The center connection and the geocoder helpers misbehave in ways the map tests don't catch. When the center service gets a second start command while it is already connected, as happens when the network comes back, the old connection should be closed so the center is left with one live session. A system restart that hands the service a null intent must not crash it. The heartbeat should keep running after login. Geocoding an address that contains a space should work. Results should come back on the main thread, and a non-200 reply should give a null result.

The map screen tests cover layers, traffic and vehicle selection, but nothing about what happens under the map: the center service, its socket and heartbeat, and the geocoder tasks. I'm fixing several faults there. Without tests in `CenterMapTest`, which already logs in and runs against the fake servers through `AppRun`, they would come back unnoticed.

Start with the heartbeat. `SendData_Center` sends the post-login heartbeat packet, but nothing I can rely on keeps a periodic sender running after that. After sending, it will start a `MyHertDataThread`, unless the current thread is already one, so the thread doesn't spawn copies of itself. The test only checks, right after the login in setup, that some live thread's class simple name is `MyHertDataThread`. Checking the class name through `Thread.getAllStackTraces()` lets me avoid a hook into the sender.

Reconnection is the bigger fault. The network-restored path fires the `SouceModel.CenterServerTag` service again with `reconn` set while a connection may still be open. In `SocketHelper`, a timeout retry calls `start()` again rather than just `connSocket()`, so each retry probably stacks another reader and sender. A read returning -1 just `continue`s, so when the server closes the socket the loop spins instead of reporting. The five-minute reconnect thread uses `mysleep`, so it probably can't be stopped when the connection is dismissed. I'm changing each of those: reconnect only the socket, treat -1 as a closed connection and report `ConnectTimeOut`, and break out of the sleep on interrupt. The sender's `listSouce.wait()` also gets guarded by an emptiness check so a notify that arrives before the wait isn't lost.

The test sets `centerType` to `NotConnected` and sends the start command with `reconn`. It then waits until the type is `ConneSuc` and `AppRun.center.sessions()` equals 1. A count of 1 is the point: it proves the old connection was closed, not just that a new one was opened. I also need `onStartCommand(null, 0, 1)` on a service built by Robolectric. A sticky restart hands the service a null intent, and reading the `reconn` extra from it probably throws today. Reaching the end of the test without an exception is the assertion.

The geocoder has three faults. First, the address goes into the request URL, probably without encoding, so "深圳 华强北" with its space breaks the request. Second, the `AddressGeocoderAsyncTask` callback may run off the main thread, and callers touch views from it. Third, a non-200 status isn't turned into a null result. The test runs the plain `AddressGeocoderTask` and checks the latitude the fake geocoder gives back. It then runs the async variant, recording `Looper.myLooper() == Looper.getMainLooper()` inside the callback along with the longitude. For the failure case it stops `AppRun.geo`, binds its own `HttpServer` on port 80 that answers 503, and runs a `LocationGeocoder` lookup at a test car's point. It expects a null bean.

One edge case: the 503 server must be stopped even if the wait fails, or later tests lose port 80. So I capture the `idleUntil` result, stop the server, and only then assert. The helpers I lean on, `AppRun.idleUntil`, `AppRun.center.sessions()` and `AppRun.geo`, probably need additions in `AppRun`. That still needs a look. The import list grows to match: `Intent`, `Looper`, `Robolectric`, `CenterServices`, the geocoder classes, `HttpServer` and `InetSocketAddress`.